Encrypting or decrypting file content crashes with a NullPointerException when the cipher cannot be set up for the given device ID and UDID. Callers should instead get a null result they can check for and handle, rather than having the app crash.

Both encryptFile and decryptFile take the Cipher from initCipher and call doFinal on it straight away. initCipher can probably return null when setup fails; it likely catches its own exceptions and gives back null. In that case, doFinal on a null reference throws a NullPointerException that tells the caller nothing useful. The smallest fix is to guard the doFinal call in both methods and return null when aesc is null. That matches what initCipher already seems to signal. I could throw a checked exception instead, but that changes the contract for callers who may already treat null as failure.

In decryptFile, the "finished decrypting" log line still runs on the null path, which is slightly misleading but harmless. I need to check that every caller handles a null byte array before writing or parsing it. A test should force initCipher to fail and assert that both methods return null without throwing, and that a normal round trip still returns the original content.